The tab fragment that shows push event details (video, photo and live tabs) is hard to read. Its local variables and parameters have generic, type-derived names such as localBundle, localFragmentTransaction, paramString, paramMessage and paramBoolean. They say what type a value has but not what it is for. This makes the playback-argument builder and the tab switching code slow to review and easy to misread. I want these names to describe their role, so the class can be maintained safely. Nothing should change in behaviour, in the bundle keys passed to child fragments, or in the public method signatures.

Each of the three tab methods follows the same pattern. It marks the selected tab, builds a child fragment, fills in its arguments and swaps it into R.id.fragment_content through the child fragment manager. showVideoTab uses a PlaybackFragment, showPhotoTab uses PlaybackImageFragment.newInstance, and showLiveTab uses a LivePreviewFragment. showLiveTab keeps pushType at 3 when it is 3 and otherwise forces it to 2, then adds isPushEvent, pushType and pushTime. buildPlaybackArgs splits the push message on "::", clamps the channel index to the last channel, parses the event time and builds a start/end window of ±k seconds around it.

The logic is fine to follow once you trace it. The trouble is the names. In every method with locals the value's type is just repeated with a "local" prefix: localBundle, localFragmentManager, localDate1, localDate2, localDate3. Parameters are named paramString, paramMessage and paramBoolean. Where the origin of these names is unclear, they still carry no meaning. In buildPlaybackArgs especially, localDate1, localDate2 and localDate3 hide which date is the event, which is the start and which is the end. paramString hides that the input is the "::"-separated push message.

I plan a rename only. The fragment becomes fragment, the transaction becomes transaction, and the manager becomes fragmentManager. Bundles become args where they are fragment arguments, and bundle in sendPortraitState. In buildPlaybackArgs the names become pushMessage, channels, channel, dateFormat, eventDate, startDate and endDate. Caught exceptions become e. handleMessege takes message and setLocked takes isLocked. I could also split buildPlaybackArgs into smaller helpers or pull out the repeated transaction code into a shared method, as the three tab methods suggest. But that changes structure and widens review, and the goal here is only readability with zero behavioural risk. For the same reason I leave i, j, k, str1 through str4 and arrayOfString as they are for now. I also leave the misspelled handleMessege, because it is an override and renaming it would break the contract with BaseFragment.

The main hazard in a rename is shadowing or collisions. Each catch variable named e sits in its own try block, so the two do not clash. I still need to check that the class has no fields named fragment, args, channels or message that a new local would now hide in a way that matters. From how they are used, each new name only ever refers to its local value. Every read of this.msg, this.pushType and this.locked keeps the explicit this qualifier, so those field accesses are unaffected. The bundle key strings stay exactly the same: channelId, channelNum, startTime, endTime, isPushEvent, msg, pushType, pushTime and is_port. So PlaybackFragment, PlaybackImageFragment and LivePreviewFragment see identical arguments.

Nothing outside this class needs to change. Parameter names are not part of a Java method's signature, and every method keeps its name, visibility and parameter types.

Since behaviour must not move, a test should pin down the output of buildPlaybackArgs for a known message. It should check that channelNum is clamped when the index exceeds the channel count, and that channelId is -1 when the channel list is empty. It should also check that startTime and endTime lie exactly k seconds before and after the event time, and that isPushEvent is true. For the live tab, a test should assert that pushType 3 stays 3 while any other value becomes 2, and that msg and pushTime are passed through. A passing build plus these checks is enough to confirm the rename is purely cosmetic.